In Game, several message strings and counters carry names that don't match what they hold: msgKey holds "Sprinkler on!", msgTreasure holds "Valve!", msgBone holds "Axe!", and hintMsg holds "Saved!". The hintCount and treasureCount fields are similarly misleading. Rename them to match the game's actual hydrant, valve, axe and sprinkler vocabulary, so readers and tests stop being misled.

Game declares msgKey, msgTreasure and msgBone, but their values are "Sprinkler on!", "Valve!" and "Axe!". hintMsg holds "Saved!". The counters hintCount and treasureCount have the same key/treasure/hint vocabulary, which has nothing to do with sprinklers, valves and hydrants. The same cleanup is happening in Avatar, where hasKey, hasTreasure and hasItem become hasPipe, hasWheel and hasAxe. Game should use matching words. I'll rename the strings after their text: msgSprinklerOn, msgValve, msgAxe and msgSaved. The counters become savedCount and valveCount. I won't add new constants or restructure the messages. Values and types stay exactly as they are, so behaviour doesn't change.

These are public fields, so every reader has to be updated together. ItemsTest asserts on treasureCount after a USE tap and needs to read valveCount instead. The other places that read or increment these counters and messages still need a search. The rename is only safe to leave at compile-time checking if nothing reaches these fields by string name, and that is probably the case. Existing tests that check treasureCount is 1 after a pickup are enough to pin the behaviour down.